SingleElementList still extends AbstractImmutableList and validates indexes through the project's own Checks helper. Other immutable lists such as ImmutableSubList are moving to the shared ReadOnlyList base and Guava's Preconditions. This class should follow the same conventions so the list family behaves and fails consistently.

Right now SingleElementList extends AbstractImmutableList. Its get(int) calls Checks.checkIndex(i, 1), so only index 0 gets through. It then reads elements[(i + i) + offset], which for index 0 is simply elements[offset]. A null in that slot throws NullPointerException. The sibling ImmutableSubList already extends ReadOnlyList and is being switched from IndexChecks to Preconditions.checkPositionIndexes and checkElementIndex. That leaves this class as the odd one out, still on its own base class and helper.

I'll change the superclass to ReadOnlyList and replace the call with Preconditions.checkElementIndex(i, 1), importing com.google.common.base.Preconditions. The bound of 1 and the array arithmetic stay as they are. I still need to check that ReadOnlyList provides whatever AbstractImmutableList used to give this class, and whether anything still uses Checks or AbstractImmutableList. A test should confirm that get(0) returns elements[offset] and that get(-1) and get(1) throw IndexOutOfBoundsException.